The profile screen's composable code, including the profile items and the requisites block, talks to the Compose composer through short names such as n_2 and z_2, with one-letter methods like j, W, G, k, N, X, R and w. It is unclear what any of these calls do, which makes the group structure, skip checks and tracing hard to review or change safely. The code should use the standard Compose runtime composer and tracing API names so the control flow reads plainly. Rendering, skipping and restart behaviour must stay exactly as they are.

Right now UsProfileItem and UsProfileRequisitesContent take their composer as a k0.n_2 and call it through opaque methods. j opens the restart group, m closes it and returns the scope, and k plus N form the skip check. X and R bracket the conditional groups around the icon, the spacer and the optional address line. K, h, O, t and w drive node creation, s reads the composition local map and l checks the applier. Tracing goes through z_2.m, z_2.q and z_2.p. The logic is correct, but nobody can tell from the names which call opens a group and which closes a node. That matters because the comments about the 0x13 and 0x93 skip masks, and about the keyed group keeping later calls in place, depend on that structure.

The fix is to type everything against androidx.compose.runtime.Composer and ComposerKt and call the real members: startRestartGroup, endRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, getCurrentCompositionLocalMap and getApplier. For tracing, isTraceInProgress, traceEventStart and traceEventEnd take the place of the z_2 calls. I could leave the short names and add comments, or wrap them in small helpers. That still leaves two vocabularies, though, and the comments would drift. Using the runtime interface directly lets anyone who knows Compose read the code as it is.

The key detail is keeping the two comparison methods apart. W maps to changed, which compares with equals, and G maps to changedInstance. UsProfileItem checks model and modifier with changed. UsProfileRequisitesContent checks profile and state with changedInstance, and its modifier with changed. Mixing these up would quietly change when the bodies are skipped. The boolean overload a in the sibling composables maps to changed(boolean) in the same way. Everything else must stay byte-for-byte the same: the group keys 1666257446, -982031254, -91105232, -91105594 and -109211917, the dirty-bit arithmetic, the trace strings and the order of the two endNode calls in UsProfileItem.

I leave some helpers as they are: B1_2, L_2, f1_2 and m2_2, along with the layout and material helpers. Only their surrounding types change. m2_2.b now returns something I hold as Composer for the updater, and the restart lambdas take their nextComposer as Composer. Whether endRestartGroup's return type lines up with B1_2 and its a method still needs a look against the runtime's scope-update type.

This cannot stay local to one file. The composer parameter is part of every composable's signature, so the checkbox, biometrics button, sign-up screen and other callers have to switch in the same step, or the calls between them stop compiling. Those files bring in a few more members: rememberedValue with Composer.Companion.getEmpty in place of n_2.a.a(), State in place of h2_2, and Function2<? super Composer, ...> for content lambdas.

Since the behaviour should not change, tests should pin it down. An item with an icon and one without should start their text at the same offset, because of the 24-unit spacer. The requisites block should show the optional address line with its spacer when the value is non-null, including an empty string, and omit both when it is null, with the city and later items unaffected. Recomposing with the same model, profile and state should skip the body, and a changed profile instance should recompose it. A default state should still resolve to null on restart.